The fields on KeywordSearcher have names that say nothing about what they hold. The categories' load state is called viewRef, the selected tab index is state, the tab list is dispatcher, the selected category is resultFlow, the keyword is buffer and bufferChannel, and the mod list rows are job. Anyone wiring the mod sheet, or reading its code, has to trace each flow back to its source to learn what it carries. The fields should be named for their content, and behaviour should stay exactly as it is.

Today ModSheetLoader talks to the searcher through opaque names. CategorySelectCallback.onSelect writes the tapped position into searcher.state. The sheet collects searcher.dispatcher to fill the category list and searcher.job to fill the mod list. loadCategories emits LoadingState.INSTANCE into searcher.viewRef and later emits LoadedState holding the fetched categories, or an empty list if the call throws. None of these names matches what the flow carries, and dispatcher and job in particular read like coroutine machinery rather than data streams.

I'm renaming the fields inside KeywordSearcher itself. The new names are categories, selectedIndex, categoryTabs, selectedCategory, keyword, keywordState and rows, and they follow the ModSearch helpers that already build these flows. Wrapping the old names in aliases or adapters would leave two vocabularies in place, which is what I want to get rid of. Inside search(), the parameter named keyword now shadows the field, so the call has to go through this.keyword.setValue. Otherwise it would call setValue on the String argument.

In this file only the call sites change: onSelect, two of the collectors, and the two emits in loadCategories. The collectors' bodies and the replay, initial-value and sharing behaviour stay as they are. Other users of the old field names probably exist elsewhere in the project and still need a look, since any leftover reference will fail to compile. A test should check three things. A late collector of categoryTabs still gets the loaded tabs. Setting selectedIndex marks the right tab. Calling search updates keywordState and narrows rows.